The job tests for risk items drive their scripted rows through a small helper kept inside the test package, not through the runner that executes real Excel script rows. So the tests can pass while the production path behaves differently, for example in how a handler is looked up or how cells are read. I want these job tests to run each row the way a real Excel script does, with the handler given by name, so that a green test actually means the imported sheet would work. The assertions on the resulting risk items should stay as they are.

Today the risk items job test calls ScriptRow.run with the store, a handler class such as EditRiskTestHandler, a target name like "Flood" or "A4 Bridge", and then alternating column names and cell values. The create helper builds a row from fixed leading cells (name, verantwortlicher, geöffnet, beschreibung, ms) plus the caller's cells, runs it, and casts the result to RiskItem. ScriptRow has no import, so it probably lives next to the tests in the same package. That makes it a second, test-only way of running a row, and it can drift from what the Excel template runner does.

I will call ExcelScriptRunner.run from com.cyrarix.layout.scripting.template.excel instead. It takes the handler's name as a String, so each call site passes EditRiskTestHandler.class.getName() and so on. In create, the action parameter stays a Class and I pass action.getName(), so the helper's signature and callers do not change. The other job tests, for KPI setup, status reports and effort plans, switch in the same way. I could have kept ScriptRow as a thin wrapper that delegates to the runner. But then the tests would not read like a real sheet, and the helper would still invite test-only shortcuts. Calling the runner directly keeps one path. Whether ScriptRow can then be deleted depends on whether anything else still uses it, and that needs a look.

Edge cases to check: the runner must accept a null target, since the KPI test passes null for the unit row. It must accept the cells as a plain String array as well as varargs, because create hands over the prepared row array. And it must return the object the handler produced, because create stores it under the item's name for later rows. Empty cell values such as the blank "beschreibung" must still reach the handler as an empty value.

The existing assertions already pin down the behaviour: all four items must be present in getAllRiskItems, and each edit must have taken effect. If the runner resolves handlers or parses cells differently from ScriptRow, these assertions will show it, which is the point of the switch.